Radio72875_PlaylistManager no longer compiles against the current Playlist API. Its calls into the playlist loader and builder still use names that Playlist.PlaylistLoader and Playlist.PlaylistBuilder no longer expose. These cover the cancel-state enum, the failure check, the builder's track-adding method and a metadata field copied when expanding a playlist. The service should build again and keep its present behaviour: loading with the age check, cancelling on destroy or on a cancel intent, and expanding a playlist from resources.

Right now the service cancels its loader in two places, onDestroy and the ACTION_CANCEL branch, by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. In the load path it checks !loader.isFailed() before computing the age from loader.timestamp. When expanding, it builds a playlist by copying basicPlaylist.link onto the builder and then calling setTracks(...). The sibling playlist managers are being brought onto the same loader and builder surface. That surface uses the enum LoadState, the methods hasFailed and getPlaylist, the field timestamp, addTracks on the builder, and a copyright field in place of older fields such as link or category. So these references probably no longer resolve.

The fix is a straight rename at each call site except the link field. It uses LoadState.CANCELLED in both cancel paths, hasFailed() in the load check, and addTracks(...) with the same four resource arrays. I won't add adapter methods back into Playlist, because the other managers are moving to the new names too. Swapping link for copyright is not a pure rename: expanded playlists will carry the source playlist's copyright and will no longer get its link set on the builder. I still need to check whether anything downstream reads link on an expanded playlist. Nothing else changes: the SAVING guard in onDestroy, the isRunning/isPending checks, and the maxAgeMillisecs comparison stay as they are. A test should confirm that cancelling leaves the loader in the CANCELLED state and that a failed load isn't treated as fresh. It should also confirm that an expanded playlist keeps its description, author, imageUrl and copyright.